The card service screen's helper methods use throwaway loop variable names that hide what is being iterated: `i` stands for a `CardAccount` in several loops and for a `CardDisplayAttr` in another, `ti` stands for display attributes, and `ret` holds a lookup result. Anyone reading filterDisplayable, buildBankAccounts, buildVvAccounts, buildCreditCardOptions, isAccountInList, the card-group merge, or the LPB lock/restore loops has to keep working out what each name refers to. I want these names to say what they hold so the file is easier to read and review, with no change in behaviour.

The card service fragment walks `cards` and attribute lists in many places. A `CardAccount` is usually named `i`, while a `CardDisplayAttr` is `ti` in some loops and `i` in isAccountInList. In the merge that turns `AccountCardResponse` objects into `CardAccount` items, `i` is the response object. Nested loops such as buildBankAccounts have `i` as the card and `ti` as its attribute, so `i.getAccountCardAttrs()` and `ti.getDisplayKey()` sit next to each other and are easy to confuse. isAccountInList also keeps its result in a boolean called `ret`, which says nothing about what it means.

I will use one convention throughout. A `CardAccount` is `card`, a `CardDisplayAttr` is `attr`, an `AccountCardResponse` in the group merge is `group`, and the boolean in isAccountInList becomes `found`, since it is set to true only when a matching "accountNo" attribute is seen. I will not go further, for example by turning these loops into streams or pulling out a shared "find attribute by key" helper, even though buildBankAccounts and buildVvAccounts clearly repeat the same pattern. Each loop has its own quirks. The "AS" loops break after the first match, which the comments tie to the pairing between the lock path and onLpbRestored. isAccountInList also breaks early, and the credit option builder inserts the selected card at index 0. A rename keeps all of that exactly as it is, and a structural change would make it harder to check that nothing moved.

The main thing to watch is shadowing. The attribute-clearing method already has a local or parameter called `card`, and there the loop runs over `CardDisplayAttr`, so the new name is `attr`, not `card`. That avoids any clash. In buildBankAccounts and buildVvAccounts, `card` as the loop variable has to be checked against the field `selectedCard` and the field `cards`, and neither collides. The inner `attr` does not clash with the `attrs` list name used elsewhere. In buildCreditCardOptions, the parameter is `selectedCardId`, so `card.getCardId()` reads cleanly. In filterDisplayable, the parameter is `cards`, which hides the field inside that method, but it already did so before. Renaming the loop variable to `card` changes nothing there.

Every use inside each loop body has to be renamed together, including conditions split across lines, like the long COREBANK check and the CREDIT option check. If I miss one, the code fails to compile instead of silently misbehaving, and that is a useful safety net. Comments that describe behaviour, such as the default-account note and the "AS" ordering notes, stay as they are because they don't mention the old names.

I am also tidying names the same way in a few neighbouring classes: loop variables in the link-account presenter, the temp maps in the card list fragment, and a `tmp` signature string in the confirm presenter. This file should match that style. None of those changes affects the call sites in this fragment.

Since behaviour shouldn't change, existing tests are the check, if there are any covering these builders. A test worth having would pin down that buildBankAccounts marks an account as default only when its number also appears in selectedCard's attributes. It should also check that buildCreditCardOptions skips CSTS12 cards and puts the selected card first, and that only the first "AS" attribute flips to "N" or "Y". A clean compile plus those assertions would confirm the rename is purely cosmetic.